The detail web page makes the app's "android" JavaScript bridge available to every page it shows, including pages of other sites reached through links. Links to other sites should open in a page of their own with no bridge. Links between the app's own pages should keep loading in place.

Right now the activity loads URL and then registers JavaScriptinterface as "android" with no condition. In shouldOverrideUrlLoading, only jsbridge:// links are handled before the try block that loops over AppConstant.WebHosts. So any page the same WebView goes on to load keeps the bridge. The bridge is tied to the WebView, not to a page, so removing it as navigation happens would be fragile. Instead I decide once per WebView. I register the interface only when the starting URL is on one of the app's own hosts. For the host test I'll use a helper that probably builds on the WebHosts list, which still needs a look.

In the override, I compare host ownership for the target url and for URL, after the jsbridge check. If they differ, I open a fresh DetailWebViewActivity for that link and return true. This works in both directions. A bridge-less page that links back to the app opens a new page, and that page gets the bridge. Same-kind links fall through to the existing handling.

A test should start on MINE_HOME_WDZJ and follow an other-site link. It should check that the current page's last loaded URL is still its own with ?deviceType=2. It should also check that the next activity carries the link as its "URL" extra and has no bridge. Finally, it should check that MINE_HOME_WDSC loads in place.